Our web services model tests cover rolling back uncommitted changes, but nothing checks what happens when the saved file changes underneath the model, for example after a revert. If a web service file loses a feature and the object's cached state is then dropped and reloaded, the operation's feature set should match the file, not keep stale in-memory features. I want a regression test that pins this down.

The existing test in WebServicesModelTest uses rollbackChanges to check that endpoint and mapped type references return to their committed form. That path restores from the last committed state, so it cannot show whether a reload from disk replaces child collections or only merges into them. Merging would leave a feature that no longer exists in the file. rollbackChanges cannot test this, because the last commit still holds the extra feature. The path I care about is freeing the state of the main development object, which means casting the WebService to CoreMainDevelopmentObject and calling _freeState, then reading through the FeatureSet handle I already hold. Reusing that handle also checks that existing references see the reloaded data.

To get a file that really lacks a feature without hand-writing the serialized format, I commit a web service whose "getQuote" operation feature set has only feature "a". I snapshot the file's bytes with Files.readAllBytes, add feature "b", commit again, and write the snapshot back over the file. This keeps the test independent of the on-disk format. The assertions pin the count to exactly 1 and the remaining feature's name to "a". Checking the count alone would not catch a reload that kept "b" and dropped "a". The Metamodel is shut down in finally, as in the other test. If the test fails, the reload code for feature sets needs a look.